The node gateway address is hardcoded in several places: the HTTP request builder, the page the app opens in the browser, and the path-quality probe. The STUN host is hardcoded too. Testing against a different gateway or STUN server means editing code. These hosts should be overridable through a system property, keeping the current values as defaults.

Right now NodeGateway builds every request URL from a literal IP plus port and path. MainActivity repeats the same literal when it opens the management page on port 8790. PathQuality builds the identical address as a raw byte array, and PublicUdp6 pins its STUN host as a constant. To point at another node, someone has to find and change every copy. I will put one static HOST on NodeGateway, read from the cyneno.gateway system property with the current address as the default, and have MainActivity and PathQuality use it. PublicUdp6 gets the same treatment through cyneno.stun.

One edge case matters in PathQuality. Its bytes become a name, so it has to switch to InetAddress.getByName. That call parses an IP literal without a lookup, but a hostname override will resolve there, before bindSocket, and probably not over the VPN network. Since HOST is read once at class load, a test should set the property before NodeGateway loads and check the built URLs. Without the property, the test should confirm the default still applies.